Copying a label should give a new, unsaved duplicate whose text elements keep everything: content, prefix and suffix, font and styling, increment settings, mirroring, spacing and placement. Today there is no straightforward way to duplicate a text element with all its settings. Without that, a copied label can lose its formatting or end up tied to the original's saved record.

ElementText carries a long list of fields. There is the content with its prefix and suffix, the font family and size, the bold, italic, underline and strike flags, autoLine, width and gravity. It also holds dataType, the increment fields, the mirror flags, and align and spacing. The base element adds degree, list position, lock, colour, the owning labelId and the Excel binding. Because it is a LitePal entity, reusing the instance or cloning it blindly would probably carry the saved id along, and the copy would overwrite the original row. I build a fresh instance from the four corner points instead, so the id stays at its default and the copy saves as new. A shared copyBaseTo in BaseElement handles the common fields so each subclass only lists its own, as the date, line and cell copies do.

The corners become new PointF objects, so moving the copy does not move the original. Colour goes through setDoubleColor rather than a direct assignment, which probably keeps any derived state in step. labelId is copied as is. The caller that duplicates a label still needs a look, to confirm it re-points labelId before saving. A test should copy a fully populated text element and check that every field matches, that the id is still unset, and that changing the copy's corners leaves the original alone.